If the phone drops off Wi-Fi between entering the network details and tapping the pairing button, the smart-config screen fails when it tries to read the access point's BSSID, because the connection info has none. It should instead tell the user the phone isn't connected to a network and close the screen. No pairing attempt, and no pairing-status request to the server, should happen in that case.

Right now getBSSID calls replace on wifiInfo.getBSSID() without checking it. That value is null while the phone is on no Wi-Fi network, so the call throws. StartPairing reaches it whenever SSID is set, since the SSID comes from the extras and the BSSID always comes from the current connection. I'll have getBSSID return null when there's no BSSID. In StartPairing I'll check for that before the SSID branch, show the network_not_connected toast, and finish. That is the same exit the screen already takes when there's no SSID at all. Checking up front is cleaner than catching the failure inside EsptouchAsyncTask3, because that task needs a real BSSID to do anything.

One edge case still needs handling. StartPairing posts pairingRunnable 30 seconds out before any of these checks run, so it may still fire after finish. I'll need to look at whether that runnable or onDestroy cancels it, because the test expects zero requests to /smart/user/isPairing. The test should cut Wi-Fi after the instructions screen, tap pairing_Btn, and then assert three things: the user lands back on BeforePairActivity, the last toast is network_not_connected, and no isPairing request goes out.